The theme XML parser stores fields under the wrong names. The "count" value ends up as the download URL, and the "downloadurl" value ends up as the category. Callers have to read download links through getCategory. Each tag should land in its matching field so the download URL is read as the download URL and the count is kept as a count.

In the characters handler, the parser branches on currentTag. A "count" tag currently calls setDownloadUrl on currentTheme, and a "downloadurl" tag calls setCategory. So the real download link lives in ThemeInfo's category field. The Preview activity and DownloadClickListener both fetch it through getCategory, and the list test asserts the URL via getCategory too. I could leave the parser alone and only rename getters, but that keeps the names misleading. Instead I'll route "count" to a setCount and "downloadurl" to setDownloadUrl.

ThemeInfo needs a count field with setCount and getCount, and its category accessors go away. Every getCategory or setCategory caller has to switch to the download URL accessors: Preview in both handler blocks, DownloadClickListener, and the test. I should search the project for any other category users. A test should assert that a parsed theme's getDownloadUrl returns the "downloadurl" value. It would also be worth checking that getCount returns the count.